The receipts settings screen's state model has redundant and unclear fields: two opposite flags for delivery mode, an editability flag, and vague names like email and buttonState. The state should have one delivery-mode flag and names that match the account model and the Compose fragment. The screen should still behave the same.

When user info loads, this closure fills the fragment state with isReceivedByMail, email, isEmailNotConfirmed and a mirror flag isReceivedByEmail, which is always the negation of isReceivedByMail. The click closures also keep an isEmailEditable flag in sync. Keeping two flags that have to agree invites drift. So I'm reducing the state to one flag, receiveReceiptByMail, to match the account property. I'm also renaming email to receiptsEmail, isEmailNotConfirmed to isEmailApproveAlertShown, and buttonState to saveButtonState. That matches what the fragment composable and the preview consume. I'm deriving e-mail mode from the single flag rather than keeping a computed alias in the state.

The alert condition stays the same. It shows only when receipts do not go by mail and newNotConfirmedReceiptsEmail is non-empty. The other closures and the preview need the same renames. Account access also moves to property syntax, for example receiveReceiptByMail instead of setReceiveReceiptByMail. A test should check that loading with by-mail true gives no approve alert, and that by-mail false with a pending address shows it.